The Runnable that handles the auth-token server reply lives as a class named `e` in the `androidx.work.impl` package. That name says nothing about its job, and it sits in a library namespace where it doesn't belong. It should become a clearly named class in the app's lifecycle package, so callers read plainly and the code is easy to find.

At present, LandingActivity and AuthHelper.showDialogOnUiThread both post `new androidx.work.impl.e(...)` to the UI thread. It takes the activity, an optional progress dialog, success and failure runnables, and the response body. According to its doc comment, it closes the progress dialog first if one is given, then acts on the reply code. On success it stores "user_token" and runs onSuccess. On code 800 it shows the "Device changed" dialog. Any other code shows the server's message and runs onFailure. It is unclear why this class carries a one-letter name inside a WorkManager package. Nothing about it ties it to that library, and it already imports app code such as PrefsStore and AuthHelper.

I am moving it into `app.lifecycle` and giving it a descriptive name. I'm keeping it as its own class instead of folding it into AuthHelper, because LandingActivity constructs it directly with a null dialog. Because the class now shares a package with AuthHelper, the `app.lifecycle.AuthHelper` import goes away. Both call sites switch to the new name, and LandingActivity needs a new import. The constructor signature stays the same, so behaviour should not change. I still need to search for any other references to `androidx.work.impl.e`, including ProGuard rules. A test should pin down the three reply paths and the null-dialog case.